Several bugs in chapter handling for live transcription summaries. When a new paragraph's first fragment ends the previous paragraph's last sentence, that text is appended to the wrong paragraph, and the remainder of the fragment is lost. Stopping the worker does not interrupt tasks that are already running. Retry timers stay in the disposable container after they fire. When the recording language turns out not to support summaries, paragraphs are cleared without locking, so other threads can race on them. All four should behave correctly.

In the branch where a fragment splits into two strings and the current paragraph has no sentences yet, the code calls paragraphs.get(paragraphs.size() - 1). That index probably returns the paragraph being built, which is empty, so strings[0] is never joined to the previous paragraph's last sentence. The index needs to be size() - 2, which the existing paragraphs.size() > 1 guard already keeps in bounds. Then strings[1] is simply dropped. I need to build a Sentence from it and add it to sentences, using the paragraph's start time, result index, record time and end time. That matches how I expect sentences are built elsewhere, but I should confirm the fields. A test should feed two-part fragments and check that the earlier sentence gets strings[0] and the new paragraph starts with strings[1].

In stopWorker, executor.shutdown() leaves work that is already queued or running to finish. Setting running to false stops the loop, but a blocking take may never return. shutdownNow() interrupts that. I still need to check that the worker handles InterruptedException cleanly and does not log it as a failure.

scheduleRetry adds each timer Disposable to disposables and never takes it out, so the container grows with every retry. Deleting the timer when its callback runs fixes this. The Disposable does not exist until subscribe returns, so I hold it in a one-element array that the lambda reads. A timer can't fire in 5 seconds before the assignment, but the null check covers that anyway. I use delete rather than remove so the finished timer is not disposed twice. Last, clearParagraphs in the unsupported-language callback runs off the class's monitor. I wrap it in synchronized (ChapterManager.this) so it matches what I believe the other paragraph mutations do, which I should check.